Our views are looked up with findViewById calls that still carry explicit casts such as (TextView) or (ListView). These casts are leftovers from before findViewById became generic, and lint or the IDE now flags them as redundant. We want them gone from WorkPackageFragment and from the other activities, fragments and adapters, with no change in behaviour.

In WorkPackageFragment, the cycle TextView and the work stages ListView are cast explicitly after findViewById. So are the caption and value views in setTextProperty, which also casts the layout container to ViewGroup. Since findViewById returns a generic T that extends View, the assignment target already fixes the type. Each cast is therefore redundant noise and produces warnings. I drop the casts and keep the declared variable types, so the inferred type stays the same. The unchecked cast at runtime happens at the same point, and a wrong view id fails just as before.

I want to keep this a pure cleanup. I am not renaming companyView and companyCaption, even though the names are misleading in a generic helper, and I am not touching any other logic. The same pattern appears in DocumentTypeListActivity, WorkPackageListFragment, DefectDetailsFragment, DocumentTypeAdapter and MainFunctionsFragment, so I apply it everywhere in one pass. That includes the parenthesised forms like ((ListView) view.findViewById(...)). One edge case matters: a call whose result is passed straight on, such as setEmptyView(view.findViewById(...)), needs no cast. Calls with no assignment target would still need one, so I only remove casts where a typed variable takes the result. This relies on the compile SDK being 26 or higher, which I should confirm. No new test is needed. A clean build and the existing UI checks should be enough.